The worker pool code, and similar transfer code elsewhere, still casts elements pulled from its lists even though those lists appear to carry element types. The redundant casts clutter the code and hide type mismatches from the compiler. The aim is cleaner, type-checked access with behaviour unchanged.

In WorkerPool, the loop over this.workers casts each get(index) result to ControllerState. It then casts worker to ControllerState a second time before reading status, even though worker already holds that type. The cleanup loop does the same for finishedWorkers, and pane is fetched with an explicit JTextPane cast from panes.get(i + 1). All of these lists are probably declared with generic element types by now, so the casts add nothing but noise. They also mask the spot where a raw or wrongly typed list would otherwise be caught at compile time. I drop the casts and read worker.status directly.

The logic stays the same: the status != 2 early break, the status == 2 removal with i-- to re-check the shifted index, and the (i + 1) < panes.size() bound guard. Before compiling, I still need to confirm that workers, finishedWorkers and panes are declared as parameterised lists. If any is raw, the build fails, and that declaration has to be typed first. MultiDownloadItem gets the same treatment for its FileEntry parts. No new test is really needed. The existing worker-pool behaviour tests should pass unchanged, and a clean compile is the main check.